The shared tween helper carries four sprite-tween methods that all do the same thing: push a two-value tween of a sprite onto a timeline. These are tweenSpriteTo, tweenSprite, addTargetTween and pushTween. A sprite tween already lives in ViewHelper.tweenSprite, so screens call whichever name they happen to know, and reading the code means checking each alias. There is also an unused combineAnimations wrapper. I want one way to tween a sprite across the screens, with behaviour unchanged.

Right now TweenHelper holds tweenSpriteTo, which builds Tween.to(sprite, type, duration).target(t1, t2) and pushes it onto the given timeline. tweenSprite, addTargetTween and pushTween just forward to it. tweenGroupTo builds the same kind of tween inline for a Group. combineAnimations forwards to a_2.q with its arguments in a different order than addAnimations. The screens call these aliases inconsistently. Some call sites even mix ViewHelper.tweenSprite and TweenHelper.tweenSpriteTo a few lines apart on the same timeline. I could keep one TweenHelper alias and delete the other three, but ViewHelper.tweenSprite already has the same signature and is already used by those screens. Moving the callers onto it leaves a single name, and the Sprite methods can then go from TweenHelper entirely.

With the sprite methods gone, TweenHelper no longer needs the Sprite import. Once tweenGroupTo delegates to a_2.u instead of calling Tween.to directly, it no longer needs the Tween import either. I still need to confirm that a_2.u pushes Tween.to(group, type, duration).target(t1, t2) onto the timeline, so group tweens behave exactly as they do now. I also need to confirm that ViewHelper.tweenSprite pushes rather than starts its tween, because the callers put it inside beginSequence and parallel blocks where ordering matters.

Every caller has to move: Sismograph, AccelerationInteraction, EnergyWave9, VelocityInteraction, and any other screens using the aliases. Their imports switch from TweenHelper to ViewHelper where that was the only use. I also have to search for combineAnimations callers before dropping it. A check should show that a timeline built with ViewHelper.tweenSprite reaches the same sprite positions and scales as before, and that the project compiles with no references to the removed names.